DeviceUtils no longer compiles: the emoji helper it imports has moved out of the `app` package. The language-tag code for Chinese also still uses the deprecated `toLowerCase` calls. The file needs to build again, and the zh-CN/zh-HK mapping must behave exactly as it does now.

DeviceUtils imports `app.emoji.EmojiHelper`, but that helper now lives in the `emoji` package, so the import has to point there. I only change the import line, because the call sites use the bare name `EmojiHelper` and should still resolve. The module is being reorganised around it as well, with other classes renamed and moved, so I will check that nothing else in this file uses the old `app.` path.

In the language-tag logic, a tag starting with "zh-" ends up as "zh-CN" unless it ends in "tw" or "hk", which give "zh-HK". Those suffix checks call the deprecated `toLowerCase(Locale.getDefault())`. I will switch them to `lowercase(Locale.getDefault())` and keep the same locale argument, so the result matches the old call. I am not switching to Locale.ROOT here, because that would be a behaviour change of its own. A test should check that "zh-TW", "zh-HK" and "zh-SG" map to zh-HK, zh-HK and zh-CN.